Handlers across the app compare network results against the bare literals -1 for failure and 0 for success. These literals are easy to misread and can drift out of agreement with whatever sends the messages. Every handler should use one shared, named definition of the success and failure result codes instead.

In this SoftAPActivity handler, the switch on msg.what takes case -1 as the error path. That path starts errCode at 0x1FFF, overwrites it from the data bundle if there is one (getInt returns 0 when the key is absent), and ends by calling Util.getServerErrMsg(errCode). Case 0 is the success path, where MSG_AP_GET_BIND_IMG_BY_DEVTYPE fetches the image URL from APAddDevInfo. The same -1/0 pair is repeated in NetRequestMgr and in many activities and fragments. Nothing ties those literals to the code that sends the messages.

I'll point both cases at Common.COMM_FAIL and Common.COMM_SUCCESS. Common already holds MSG_TYPE, so it is the natural home for these codes, and a per-class constant would just spread the duplication. For a Java switch the constants have to be compile-time values equal to -1 and 0, so every branch keeps its current behaviour. The other handlers and the senders of these messages need the same treatment. The sending side still needs a look. A test should check that failure and success messages still reach the same branches.